SplashActivity's injected deep-link field is named `deepLinkHandler` even though its type is `DeepLinkParser`, which misleads readers. Rename it to match the type. Splash effects also need to be reported through the app's shared fragment-change observer, the way other screens probably are, so that splash transitions are tracked consistently.

Right now SplashActivity injects a `DeepLinkParser` into a lateinit field called `deepLinkHandler`. It runs `SharedApplication.INSTANCE.appComponent.inject(this)` early in `onCreate`, and the comment warns that the lateinit must not be read before that. I'm renaming the field to `deepLinkParser` and updating the comment to match. Every other read of the field in this activity has to be renamed too. I should also check whether the Dagger component or any test sets or reads the field by name, because member injection works off the field and a stale reference would break the build.

For the effects, I'm building a `FragmentChangeObserver` with id 9 and the activity, and calling `onChanged(effect)` at the top of the `viewModel.effects` observer, before the `when`. That way every effect, `ShowLoadingEffect` included, goes through it before the splash logic runs. The observer sits in the registration reset package. I still need to check that its constructor accepts an activity, that 9 doesn't clash with ids used elsewhere, and that it doesn't hold the activity past its lifecycle. A test should confirm that injection still fills `deepLinkParser` and that each emitted effect reaches the observer once.